The dialog listeners in the group users screen import app.base.BaseView under the alias RxBaseView. That suggests a separate type that does not exist and makes the code harder to read and search. Refer to BaseView by its real name throughout, with no change in behaviour.

KickUserDialogListener kicks the user from the channel in onClick through activity.repository.kickFromChannel. It composes the stream with Rx.applyUiDefault, casting activity.context to the aliased RxBaseView, then subscribes the success and error consumers. The alias only renames app.base.BaseView. Dropping it and casting to BaseView directly produces the same type, so the call chain and the ClassCastException risk stay exactly as they are. I am only removing the alias. I am not reworking the cast, for example by passing the activity itself, because that would change behaviour and falls outside a naming cleanup.

RemoveManagerClickListener and AddManagerDialogListener use the same alias, so they need the same edit. The comment in AddManagerDialogListener that warns about the cast should say BaseView too. Other files in the project probably use the alias as well, and a project-wide search for RxBaseView should find them. Nothing at runtime changes, so compiling is the check. A test that the listeners reach applyUiDefault would still hold.